The Android glue code compares against bare numbers such as API level 24 or 23, toast duration 1/0, and WeChat response type 5. These magic numbers hide intent and are easy to misread. Replace them with the platform's and SDK's named constants without changing behavior.

In NDownload, Init() and the APK-install path both check Build.VERSION.SDK_INT against the literal 24. Init() relaxes the StrictMode VM policy when that check passes, and the install path sets FLAG_GRANT_READ_URI_PERMISSION. The number is Android N, so I'll use Build.VERSION_CODES.N. The comparison stays >=, so behavior doesn't change. It is only clearer what the guard means. Rewriting the whole install flow to use a FileProvider instead of Uri.fromFile is a larger change with different risks, so I'm not doing it in this cleanup.

The same kind of cleanup applies elsewhere. NPermission's literal 23 becomes VERSION_CODES.M. NVibrator reaches VIBRATOR_SERVICE through an instance; it should go through Context, which needs an import. NApp's toast durations become Toast.LENGTH_LONG and LENGTH_SHORT, which also makes the duration half of its explanatory comment unnecessary. WXPayEntryActivity's 5 and 0 become ConstantsAPI.COMMAND_PAY_BY_WX and ErrCode.ERR_OK. Every replacement has to equal the old literal exactly. A quick check is that builds on devices below and at each threshold take the same branches as before.